The adapter-loading code wraps its Context with a helper from a package called `unnamed` (`unnamed.DynamicWrapper.wrap`). The native-ad delegate code uses other `unnamed` wrapper types too. These are not the real Play Services dynamic-wrapper classes, so the wrappers may not match what the remote side expects. The code should wrap the Context with the standard GMS dynamic object wrapper, consistently with the rest of the ads package.

In this loader, `O000000o` takes the ad response, calls `O0000Ooo` on the `OoO0o` adapter held in `holder.O00000Oo`, and then calls its `O000000o` load method. It passes the Context through `unnamed.DynamicWrapper.wrap` together with a callback `o0OO0Oo` and the listener. The other places in this package are moving off the `unnamed` types to `com.google.android.gms.dynamic.ObjectWrapper` and `IObjectWrapper`, so this call would be left pointing at a different wrapper. I'm importing `ObjectWrapper` and calling `ObjectWrapper.wrap(this.O000000o)`. That produces an `IObjectWrapper`, which should be the type the adapter method expects.

I'm keeping everything else the same: the argument order, the callback, and the `RemoteException` catch that reports to `oO0o0O00` instead of rethrowing. I still need to check that `OoO0o`'s signature now takes `IObjectWrapper`. I also need to confirm that no other caller of the `unnamed` wrapper remains. A test should check that the unwrapped argument received by the adapter is the same Context instance.